Right now a user cannot start data masking from the connection navigator. Right-clicking a collection in the tree gives no way to open masking for that collection. Users want a "Data masking" entry in the collection's context menu that opens a masking tab for that connection, database and collection in the main content area. The goal is to let people reach masking from the place where they already browse their data.

In MainWindow, the connection tree is built with a ConnectionTreeViewer whose selection callback does nothing. The only other wiring is a Modify listener that reloads the tree. Nothing in the window adds entries to the tree's context menu, so a collection has no route into masking. ConnectionTreeViewer offers a static addMenuContributor hook that receives the menu and the selected object. I'll register a contributor there rather than subclass the viewer or change its constructor, which keeps masking-specific code out of the shared tree. The contributor only acts when the selection is a CollectionItem. It then adds a JFace Action labelled "Data masking". When run, the action opens a new MaskingTab on contentPane.getFolder(), using the item's connection, database name and collection name, and adds it with contentPane.addTab.

Because the hook is static, a contributor registered by a MainWindow that is no longer current would still fire. Guarding on instance == this stops a stale window from adding the item, but this probably needs a closer look. The selected item is captured in a local before the anonymous Action is built. The test should expand the tree and select the collection, fire SWT.Show on the tree's menu, and find the "Data masking" item. Selecting it should make the active tab a MaskingTab whose view loads the collection's documents.